The daily gift dialog's binding derives from its own dialog-specific base binding, though it shows the same activity-detail card as other screens. It should share a common activity-detail base binding, so the card's view fields and detail setter are defined once and kept consistent.

DailyGiftDialogBindingImpl currently extends DailyGiftDialogBinding. Its class comment says bit 0x1 is the click handler, 0x2 the activity detail and 0x4 the forced first bind, so it already binds a ClickHandler and an ActivityDetailBean, and it imports LineTextView. Those match the views and fields of the new abstract base in app.binding: container, descTv, flipText, iconView, rootLayout, titleTv, plus clickHandler, activityDetail and an abstract setActivityDetail. So I switch the superclass to ActivityDetailBinding8 and replace the import. The name of that base is unclear, but it is the shared type the other changes introduce.

The risky part is the constructor. The base's comment warns that the parameter order (titleTv, iconView, container, descTv, rootLayout, flipText) differs from the field order. The impl's super call probably needs reordering, and swapped arguments of the same type would compile silently. The impl must also provide setActivityDetail. A test should inflate the dialog and check that each public view field points at the right view and that setting a bean updates the title, description and flip text.